The design view model exposes the same data under several names: the export image as both original and outputImage, the subscription flag as both subscribed and isSubscribed, and more. Callers pick names at random, which makes the export flow hard to follow. One name per value is wanted.

Today `original`, `outputImage` and `displayedResultJpg` all wrap the same `mutableOriginal`. `subscribed` and `isSubscribed` are one flow. `resultImage` aliases `cutout`, `preview` aliases `currentState`, and `updateState` and `changeBackgroundImage` only forward to `postState` and `changeBackgroundImageMode`. The export fragment observes `original` for its preview and gates the share flow on `subscribed.value`. Meanwhile `DesignClickListener` writes through `outputImage`. It works only because the names share storage.

I keep `outputImage` and `isSubscribed`, the names the design side already uses, `isSubscribed` already exposed with `@JvmField`. I drop the other aliases rather than keep `original` as the canonical name. In this fragment that means observing `outputImage` and checking `isSubscribed.value`, with behaviour unchanged. Every Java listener that calls `getOriginal()` or `getSubscribed()` has to move to the field, and so do the background sheet and the preview action. A test should confirm that the export screen still sees the bitmap set before navigation, and that the subscription gate still routes to the paywall or the share flow.